Several checks in the mod's test class are weaker or more brittle than they look. The spawn-egg test fails if anything else is in the level, because it expects the spawned mobs at fixed slots in the entity list. The test for a bullet that has stopped moving proves nothing if the bullet has no motion left anyway. The renderer draw comparison builds its expected vertices by scaling coordinates by hand and inserting the expected alpha, instead of letting the model's own render path produce them. I want these tests to check real behaviour and not be tied to incidental state.

Right now the spawn test builds one list from the expected classes, the entity type's width, height and fireImmune flag, and the two spawned mobs. It compares that list with the actual values, including `level.entities.get(2)` and `get(3)`. Those indices only hold if exactly two entities were already in the level before the spawns. That is a fact about test setup, not about the spawn eggs. The class and entity-type checks already show that each egg spawns the right mob, and `spawn` returns that mob. So I'll drop the two index lookups and keep the class, size and fire-immunity checks. The direction check on `ms` stays as it is.

In the bullet test, the code sets `f_36703_` to true, ticks the server, and asserts the position is unchanged at (1.5, 2, 2.6). The field name is unclear, but the test uses it as the "stop moving" state. If the bullet's motion is already zero at that point, the assertion passes no matter what the flag does. I'll give the bullet a clearly non-zero `motion` of (0, 0, 5) just before the tick. Then an unchanged position really means the flag stopped it. I'm choosing a pure z component so any leak would show up plainly in the third coordinate.

The draw comparison is the larger change. `assertDraws` currently bakes the layer and renders it with an identity `PoseStack`. The consumer lambda multiplies x, y and z by `scale` itself and records the expected `alpha`, ignoring the alpha the model passes through. The `rounded` helper turns floats into longs at 1e-4 precision. Because the alpha argument is thrown away, the expected side would match even if the model rendering path broke alpha. I'll apply the scale with `m_85841_` on a fresh `PoseStack` and pass `alpha` as the last colour argument to `m_104306_`. That way both sides go through the same transform and colour plumbing, and the only difference left is what the entity renderer adds.

With that, both sides only need to record what they receive. I'll replace `rounded` with a small factory that returns a `VertexConsumer` appending rounded x, y, z and alpha to a given list. Both the model side and the render-type callback will use it. That needs `VertexConsumer` imported, so the blaze3d import becomes a wildcard. Keeping the same 1e4 rounding means float noise from the pose matrix should still compare equal. A scale that isn't exactly representable could in theory round a value differently than hand multiplication would. Still, both sides now share the matrix path, which is what counts. The `@SuppressWarnings` on `assertDraws` goes away as part of the same tidy-up. Whether the raw `EntityRenderer` cast still warns needs a look.

In `modelsBakeAndAnimateAsWritten`, the line that just constructs `ModelProjectile1` checks nothing beyond "it doesn't throw". If the projectile's renderer is covered by a draw comparison elsewhere, that line adds nothing. I'll remove it, after confirming that coverage exists. The model class itself is being simplified: the `PartDefinition` local is inlined and the imports are collapsed. Its layer definition should be unchanged in content, and the draw check would catch it if it weren't.

As for what the tests should pin down: spawn eggs produce the right classes and type dimensions regardless of what else is in the level. A stopped bullet stays put even with real motion left on it. A rendered entity emits exactly the vertices and alpha that its layer produces under the expected scale. It also uses the expected texture, and that texture exists as a resource.